The weather widget code does not agree on what the shared weather component is called. Some places use `WeatherCache`, the dialog presenter uses `BaseWeatherRepository`, and the location entry point returns the same object under yet another label. The widget receiver and the other consumers should all refer to it by one consistent name, `WeatherRepository`, so the code is easier to follow and cast mismatches cannot creep in.

Right now `WidgetReceiver` holds a lateinit `weatherRepository` typed as `WeatherCache`. It fills that field lazily, guarded by a volatile `initialized` flag, by taking `weatherCacheProvider.get()` from `AppComponentImpl` and casting the result to `WeatherCache`. Elsewhere the same object shows up as `WeatherCache` (in `WeatherHelper`, in `WidgetLibraryFragment`, and in both location-change search classes, which call the static `isLocationChanged`) and as `BaseWeatherRepository` in `WidgetDialogPresenter`. The field is already named `weatherRepository`, so the type name is the odd one out.

I am unifying on `WeatherRepository`. In the receiver that means changing the import, the field type and the cast target. I am keeping the provider accessor name `weatherCacheProvider` and the double-checked init, including the comment about setting the flag only after the assignment. Other files need matching edits, including the companion `isLocationChanged` callers. The injection graph, probably the provider's binding type, still needs a look so the cast holds at runtime. A test should check that the receiver initialises without a `ClassCastException` and that weather updates still reach the widgets.